Using the Demons Rise Again item makes Aboras appear at the exact block the player is looking at, not in the open space in front of that block. When aiming at the ground or a wall, Aboras is placed inside the targeted block and ends up embedded or suffocating. Aboras should spawn in the space next to the face the player aimed at, with Banila still placed relative to it as before, so the summon works reliably.

Right now `spawn` runs a clip (`m_45547_`) from the player's eye position out 5 blocks along the view vector, with OUTLINE blocks and no fluids. It takes `m_82425_()` of the result directly as `spawnPos`. For a block hit, that is the position of the solid block itself. Aboras is moved to its x/z centre at its y, which puts it inside the block. Banila is offset by 3 in x and z from the same position, and the doc comment says both mobs are prepared with `spawnPos`.

The fix is to keep the `BlockHitResult` and, when its type is `HitResult.Type.BLOCK`, step one block out through the hit face: `m_121945_` applied to `m_82434_()`. Using the face rather than always adding one to y matters here. Aiming at a wall should place Aboras beside the wall, and aiming at a ceiling should place it below. When nothing is hit within the 5 blocks, the result's position is probably the block at the ray end, which is usually air. In that case I keep `m_82425_()` unchanged, so a miss still spawns at the end of the reach. I also update the doc comment to describe the adjacent block. Banila keeps its offset from the new `spawnPos`, so the 2.5 gap past Aboras on each axis is unchanged.

A test should cover four cases. Aiming down at a floor block should spawn Aboras at y+1 of that block. Aiming at a wall face should spawn it in the neighbouring block horizontally. Aiming at open air should spawn it at the ray's end block. In each case Banila's position should stay 3 off `spawnPos` in both x and z.